The composables in app.messaging still declare their layout-policy locals with the project's own LayoutPolicy type. The helpers that build box and column policies are meant to line up with Compose's androidx.compose.ui.layout.MeasurePolicy, which the layout nodes take. The shopping-results composables and their neighbours should compile and run against the real Compose policy type, with layout behaviour unchanged.

In this class two composables each build a layout node. One takes a column policy from HatchChatUtils.columnPolicy(composer), and the other takes a box policy from UiHelpers2.boxPolicy(false). Each result goes into a local typed as LayoutPolicy, and then the composite key, the scope map and the materialized modifier are read. The values are fine. The declared type is the problem, because what these helpers return is, or is becoming, Compose's MeasurePolicy. Keeping LayoutPolicy keeps the code tied to a type the rest of the package is moving away from.

I will import androidx.compose.ui.layout.MeasurePolicy and retype both locals. The call arguments, variable names and later node setup stay as they are, so measurement and placement should not change. I could use an unchecked cast or keep an alias type, but either would hide a real mismatch, and the sibling files in this package (HatchScreenContent, LibraryScreenKt, HatchThreadDetailsComposables) are getting the same retype. The helper signatures in HatchChatUtils, UiHelpers2 and the others probably return MeasurePolicy, but I still need to check each one. I also need to check whatever receives layoutPolicy further down. A build of the package is the main check, and a quick screenshot or UI test of the shopping results confirms that the padding and box semantics render as before.